The web view helper's result hook is called onActivityResult2, an unclear name that doesn't match the Android onActivityResult callback it is fed from. It should carry the standard name so the activities forwarding file-picker results read naturally and the contract is obvious.

Today BaseWebViewHelper declares onActivityResult2 and WebViewHelper implements it. That implementation ignores anything that isn't REQUEST_FILE_CHOOSER, and also returns early when no filePathCallback is pending. Otherwise it hands the parsed picker result to the callback and clears it. WebViewActivity and ChatLinkActivity override onActivityResult, call super, then forward to onActivityResult2. The "2" suffix means nothing; the method is plainly the helper's counterpart of the activity callback. So I'm renaming it to onActivityResult on the interface, the implementation, and the class doc comment, and leaving the behavior unchanged.

The helper implements only BaseWebViewHelper, not an Activity, so the new name doesn't collide with any framework override. Every caller and any other implementer of the interface has to move with it. I still need to search the project for remaining onActivityResult2 references beyond the two activities I know about.

ChatLinkActivity assumes webViewHelper was already assigned in initView. The rename doesn't change that assumption.

A test should check three things:
- A REQUEST_FILE_CHOOSER result reaches the pending callback exactly once.
- Other request codes are ignored.
- A second result with no pending callback does nothing.